The simple page view draws the background colour from readerTheme and the page bitmap from pageFactory. The reader now keeps its settings and the rendered pages elsewhere, so this view can show a stale colour or page. It needs to show the same background and current page as the rest of the reader.

ReaderPageView.draw fills the canvas with activity.readerTheme.backgroundColor. It then draws activity.pageFactory.pageBitmap at the origin, unscaled, when that bitmap exists. The reader has moved to a new structure. The background colour now comes from BookSettings through getBgColor(). The page bitmaps now belong to a BookView held as readerView, and bitmapCurrent is the one on screen. If this view keeps reading the old fields, it draws from sources the reader no longer updates, or that may be gone.

I'll keep the draw order the same. The colour goes first, so any area the bitmap doesn't cover still shows the theme. Then I draw bitmapCurrent at 0,0 with the null check. The colour should be the same getBgColor() value that BookView.renderPage paints with, so there's no visible seam at the bitmap's edge.

Some cases need care. readerView may still be null at first draw, bitmapCurrent may be null before the first render, and the bitmap may be recycled. Those probably need a look. A test should check that a changed background setting shows through, and that the current page bitmap is drawn.